The section menu button renders nothing today. Its content lambda is only a placeholder that executes or skips its group and draws no visible content. It should show the section's name in a bordered box, and tapping the box should open the menu, so users can reach that section's options.

Right now SectionMenuButtonContent.invoke casts the composer and reads the changed flags. When shouldExecute passes it does nothing, and otherwise it calls skipToGroupEnd. Either way it returns Unit, so the button has no visible content. The class already holds colors, menuOpen, section and kind. Per the comment I'm adding, ComposeLambda4 at kind 6 takes those same colours, the menu flag and the section, and draws the section name in a bordered box whose tap opens the menu.

I'll delegate to that instead of copying its drawing into this class, so there is one implementation. I build a new ComposeLambda4 from the four fields and forward composerArg and changedArg untouched. That leaves the skip-or-execute handling to that class, which probably does its own shouldExecute check. I still need to check that its constructor takes arguments in this order. A test should confirm the section name appears, that tapping flips menuOpen, and that a skipped recomposition still skips.